The order review screen has two problems. First, a review whose comment box is left empty is refused, even when every product has a star rating. The only rule should be that each product has at least one star; an empty comment should be saved as an empty comment. Second, the stars and comment entered for one product can end up on another product once the list rows are rebound, as happens when scrolling. Each product's rating and text must stay with that product, so that what is submitted matches what the buyer entered.

Today the screen refuses a submission where every product has stars but no comment, and it shows the stars message "评价星不能为空且星级至少为一". So the check probably treats a missing comment the same as missing stars. I want only the star rule to block submission: at least one star on every product. When that fails, the same dialog appears, no review is stored, and the order keeps status "4". Once every product has stars, the submission should go through with a "评价成功" toast, even if the comments are blank.

The second issue is in how SubEvaluationdapter binds its BaseViewHolder rows. It probably attaches rating and text listeners on each bind that capture the position at bind time, or fills the views without restoring the item's own values. When a holder is rebound to another position, the old listeners keep writing into the old slot, or the new row shows the previous product's input. I plan to keep each product's stars and comment on its item model. On bind, I will detach any earlier listener before writing the model's values into the views, then attach a listener that writes to the item the holder currently shows. Another route would be to read the values from the child views at submit time, but recycled or off-screen rows make that unreliable, so the model should be the source of truth.

The tests should pin both behaviours down. In the first test, with 5 stars on row 0 and nothing on row 1, submission is refused. After 4 stars are added to row 1, it succeeds and the stored reviews read "1 5 ,3 4 ", with empty comments. In the second test, both rows are filled, then the two holders are rebound to each other's positions to mimic scrolling, and submission still stores each product's own score and comment. The address lists and home grid cells have similar rebinding issues that probably need the same treatment.